The adapter inside ArtFundedWrapper keeps the screen width in a private field whose name is misspelled as "screenWith". This makes the code harder to read and search. The field should be spelled correctly without changing any behaviour.

In the nested adapter class, the constructor casts the context to Activity, reads the display metrics, and stores widthPixels in a private int named screenWith. The only other use is when it is passed to thumbnailHelper.loadThumbnail along with the image view, the URL and the placeholder drawable. The misspelling is cosmetic, but it reads like "screen with" and will confuse anyone searching for width-related code. I am renaming it to screenWidth.

Because the field is private to this inner class, the rename stays inside this file. The assignment in the constructor and the argument to loadThumbnail are the only references I need to update, and no callers elsewhere can depend on the name. Behaviour stays identical: the same pixel value flows into the same call. No new test is needed beyond confirming that the file still compiles. Any existing check on thumbnail loading should still pass.